The pickup row entity class is named `ChileViewPickup`, and the DAO method is `selectChile`. Both are misspellings of "Child", which makes the code harder to search and read. Correct the names everywhere they are used, with behaviour left exactly the same.

Right now `RejectSaveClickListener` imports `com.dorlevia.soc_epod.database.entity.pickup.ChileViewPickup` and takes it as its `child` constructor parameter. The same misspelled type shows up in several other places: `ChildRejectClickListener`, `ChildScanClickListener`, `CloseRejectDialogListener`, `RejectSpinnerCallback`, `PickupDao` with its `selectChile` method, the generated `PickupDao_Impl`, and `PickupTest`, which casts adapter children to it. "Chile" is a typo for "Child" and sits awkwardly next to `GroupViewPickup`. I could leave a typealias behind, but that would keep the wrong name alive, so I'd rather do a full rename.

This is a pure rename. The class is renamed to `ChildViewPickup` and the DAO method to `selectChild`. In this listener only the import and the parameter type change, and the `child` property name and the click logic stay as they are. Every reference has to move at the same time or the build breaks. That includes the entity file itself and the callers of `selectChile`, probably in the activity or a repository, which I still need to check. The hand-maintained `PickupDao_Impl` needs the same edits. The existing tests only need the new import and casts to keep passing.